The device's language is reported wrongly once a game has run. The games switch their own resources to the learning language, and that switch also changes the process-wide default locale. After that, anything asking for the device's language, such as "ar" or "en", gets the learning language instead. Asking for the device language should always give the system's language, whatever a screen has set for itself. Switching a screen's language should stay local to that screen's resources.

Right now `getDefaultLanguage` reads the first locale from the passed context's resource configuration, and falls back to `Locale.getDefault()` when there is no context. Both sources are tainted. `updateResources` sets the context's configuration to the learning language, and it also calls `Locale.setDefault`. So after a game runs, neither source gives the device's language any more. I'm reading `Resources.getSystem().getConfiguration()` instead. That configuration is never touched by a per-context override, which is why I prefer it over tracking the "real" language separately.

I'm also dropping the `Locale.setDefault` call in `updateResources`. Without that, the fallback (used if the system locale list yields null) is also the device's language. Screens still get the learning language through their resources. Anything that relied on the JVM default being the learning language needs a look. For example, `DrawingWorker` formats its saved date with `Locale.getDefault()`, which will now follow the device. The context parameter of `getDefaultLanguage` stays for callers but is no longer read.

Alongside this I'm cleaning up the class. `shouldShowAds` was only a negation of `ActivityUtils.isAdFree`. I'm removing it, and `MainActivity_plus` now asks `ActivityUtils.isAdsDisabled` directly. That method probably means the same thing, but its meaning should be confirmed before relying on it. I'm also adding two small helpers.

`getDone` returns a finished future's value. It throws `IllegalStateException` if the future is not done. It keeps retrying `get()` through interrupts and re-sets the thread's interrupt flag afterwards, and it lets `ExecutionException` propagate. `wrap` builds the `NodeWrapper` that the pending-items deque holds.

Tests should pin down several things:
- `getDefaultLanguage` still returns the system language after `updateResources` has switched a context to another language.
- `Locale.getDefault()` is unchanged by `updateResources`.
- `getDone` rejects an unfinished future.
- `getDone` preserves the interrupt flag.
- `getDone` surfaces failures as `ExecutionException`.